When the blood pressure record screen is recreated, for example after a rotation or after the process is restored, a second PressureFragment gets stacked into the content area on top of the one the system already restored. The screen should show exactly one pressure fragment in every case, so state and layout stay consistent.

PressureRecordActivity's onCreate sets the toolbar title, then always begins a transaction on supportFragmentManager that adds a new PressureFragment to R.id.fly_content and commits it. On recreation the FragmentManager restores the fragments it held before. Because the add still runs unconditionally, every configuration change or restore leaves one more PressureFragment overlapping the others, along with their duplicated work.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on a fresh launch and the restored instance is left alone otherwise. I could switch to replace instead, but that would throw away the restored fragment's state and recreate it each time, so the null check is the better fit. The empty lifecycleScope.launch block and the title stay as they are. A test should recreate the activity, for instance via ActivityScenario.recreate, and assert that fly_content holds exactly one PressureFragment both before and after.